When the storefront returns a successful submitted-state response whose user choice data is missing, the app crashes or misbehaves as it tries to read and store that data. A successful response with no data should be handled gracefully instead of crashing.

In StorefrontHelper, two DisposableObserver callbacks for StorefrontSubmittedUserChoiceDataResponse branch only on response.isSuccess(). Inside that branch they log response.userChoiceData and go on to use it. The server can probably report success with no userChoiceData, and then dereferencing it throws a NullPointerException. SubmittedStateCallback has the same shape: it calls getChoiceArrayList(), getTotalCandidates() and getQuestionData() straight away.

In both StorefrontHelper observers I'll widen the success condition to also require response.userChoiceData != null. A null payload then falls into the existing non-success branch instead of the data path, and I'll need to check that this branch behaves sensibly without data. SubmittedStateCallback needs a different fix. There I only want to skip loadUserChoiceData and saveTestState when the data is null. The updatedAt handling and dispose() should still run, so wrapping just the save block is enough. Tests should cover a success response with null userChoiceData in each path and assert that nothing throws and no test state is saved.